In the damage handler, the local variables that hold timestamps from JumpPad.JumpList and Rtp.RtpInProgress are named `ticks`. They actually hold System.currentTimeMillis() values. That name suggests server ticks, which makes the launchpad and RTP fall-protection windows easy to misread or break. They should be renamed to say what they hold, and behaviour must not change.

In OnDamageEvent, the launchpad check reads the stored value from JumpPad.JumpList into a local called `ticks` and subtracts it from System.currentTimeMillis(). The result is compared against Launchpad_NoFallDamage_Time, which the existing comment says is read as milliseconds. The RTP branch does the same with Rtp.RtpInProgress and dropTimer, which falls back to 10000 ms when Rtp_SafeTime is missing or zero. In both places the value is a wall-clock launch or teleport moment, not a tick count. Someone who trusts the name could "fix" it by multiplying by 50 or by comparing it against a tick-based config value.

I'll rename them to `launchTime` and `teleportTime`, after the event each one records. I'm not changing the stored type or the comparisons, and I'm not changing when the RTP entry is removed. This is a pure rename, so the existing behaviour around the fall-protection windows should hold exactly as before. Elsewhere I'm cleaning up similar misleading names: `l` in RunTask becomes `delay`, and `item` for a clicked Block becomes `block`.